The app's preferences holder is being renamed so that code no longer refers to it as `SharedPrefs`. The home screen fragment still uses the old name everywhere: pager position, dialog flag, deleted-location flag. It will stop building once the old name is gone. I want the home screen to read and write the same settings through the renamed holder. It should remember and restore the selected city page, respect the dialog flag and the deleted-location flag, and react to pager-position updates exactly as it does today.

HomeFragment reaches the preferences singleton by its bare name throughout. In the page-change listener, `SharedPrefs.setPagerPosition` stores the key of the city at the new position. There is one exception: when position 0 is selected in the first branch, `viewModel.saveCurrentKey(null)` is called instead. The fragment observes `SharedPrefs.pagerPositionLiveData` with the view lifecycle owner to schedule page selection. `openCityDialog` checks `isDialogShow` to decide whether to show only the interstitial. The adapter setup and the pager's item factory read `deleteLocate` to decide whether a location page comes first. The initial page comes from `getPagerPosition()`, and `clearSelectedLocation` writes null.

The holder is moving to a new name, `AppSettings`. Every caller has to follow, and this fragment is one of them. The Java callers already go through `INSTANCE`: `MapSearchViewModel`, `SearchViewModel`, `LocatedCitySaver` and `WeatherViewModel2`. The other Kotlin callers, `CityListFragment` and `WeatherRepository`, are being switched to `AppSettings.INSTANCE` as well. I'll do the same here, so every caller reaches the settings through one explicit `INSTANCE` form. That form probably also depends on how the new type exposes its instance, which I'll confirm before relying on bare-name access anywhere.

I could keep the old name alive through a type alias or a thin forwarding object. Then this file wouldn't need touching. But two names for one settings store invites new code to pick either, and the whole point is to retire the old one. A straight substitution at each call site keeps the behaviour identical and leaves nothing behind. Since the other callers are moving in the same step, a half-renamed state would just be inconsistent.

The main risk is changing meaning along the way. `deleteLocate` is effectively a three-state value: the code only adds the placeholder `CityBean` when it is non-null and false. That null-versus-false distinction has to survive in all three places that read it. Writing null through `setPagerPosition` in `clearSelectedLocation` must still clear the remembered page. The live-data observer must still be bound to `viewLifecycleOwner`, not the fragment, so it doesn't fire after the view is gone. `isDialogShow` must still gate only the interstitial path. I'm not touching any of the surrounding logic, only the receiver of these calls. After the edit I need to search the project for any remaining `SharedPrefs` references, including imports, since more files change alongside this one.

For testing, the first check is that the module compiles with the old name removed. Beyond that, a test should cover the following: selecting a non-zero page persists that city's key; selecting page 0 in the first branch goes through `saveCurrentKey(null)` instead; re-creating the view restores the stored page through `getPagerPosition()`; and the location page appears only when `deleteLocate` is explicitly false and location is enabled. A small check that `clearSelectedLocation` leaves the stored pager position null would round this out.